If an object stream fails to build or to write while NoteHelper loads or saves notes, the underlying file stream is never closed and its handle leaks. The same happens in the other helpers that persist bookmarks, practice state, vocabulary test state and video notes. The file stream must be closed on every path, success or failure.

Right now the load method opens a FileInputStream and then builds the ObjectInputStream before the inner try. The finally only closes ois. If the ObjectInputStream constructor throws, for example StreamCorruptedException on a bad header, the outer catch handles it but fis is never closed. The save method is worse: it has no finally at all. If new ObjectOutputStream(fos) or writeObject throws IOException, fos stays open. The catch then prints the trace and ret stays false, with the handle leaked.

I'll move the object-stream construction inside the try and close the file stream in the finally, because that stream always exists once opened. In the save path, oos.close() already closes fos on success. Closing fos a second time in the finally is harmless, since FileOutputStream.close is idempotent. Try-with-resources would be tidier, but it probably isn't available at this code's Java level, so I'll stick with the explicit pattern. The same fix is needed in BookmarkHelper, PracticeStateHelper, VocTestStateHelper and VideoNoteHelper. A test should feed a corrupt or empty file to load and check that false comes back with the stream closed.